When a colossal emerald is promoted to king, it keeps the ordinary boss's maximum health and is only healed back to full. The king should have a larger health pool of its own and wake with that pool full, so the final stage feels like a proper fight.

Right now makeKing sets the KING flag, sets STAGE to 3, and calls m_21153_ with m_21233_ to refill health. The boss bar name and colour change too. Nothing touches the max-health attribute, so the king is capped at the same maximum the entity already had. The fix is to set the base value of the max-health attribute (Attributes.f_22276_) to a dedicated KING_HEALTH constant before the heal. Order matters here: if the refill ran first, current health would be clamped to the old maximum and the king would wake below full. I set the base value and do not add a modifier, because the king is a one-time, permanent promotion.

The crystal healing already scales with m_21233_, so it grows with the new pool by itself. Only its comment needs updating to the 2500 figure, which is presumably KING_HEALTH's value; that needs a check. The existing strike test should also assert that a woken king's max health and current health both equal KING_HEALTH.